The field in MenuState named lastState actually holds the number of entries in the right-click menu, not any kind of state. The misleading name makes the menu-click logic hard to follow. It should be renamed to say what it holds, everywhere it is used, with behaviour unchanged.

The field is read as a count all over the code. MenuHelper.hasOption checks index < lastState. SceneLoader sets it to 1 after placing the fixed entry coded 1002, indexes MenuLabels.labels with it and stops adding entries at 500. SceneRenderer skips adding entries at 400. The clicking logic in GameTicker runs entry lastState - 1 as the top entry. The surrounding comments already say "entry lastState - 1", so the name only hides what the value is. I am renaming it to entryCount rather than adding an accessor or leaving a comment, since an accessor would just wrap a plain static and a comment would not fix the call sites.

In GameTicker the logic stays exactly the same. The pendingCount != 1 test, the hasOption(top, 0) test, the <= 2 bound and the ~x < -1 (x > 0) guard before processCommand all keep their meaning. The rename has to reach every reader and writer, including PacketUtil, NpcType, InterfaceManager and SceneLoader, plus the tests that reset or assert on the field. Comments that still say lastState, such as the one in SceneLoader's sort loop, probably need a look too. The existing tests should pass unchanged apart from the new name, and that is what pins the behaviour.